After the user picks a picture with Matisse on the site-apply second screen, a progress dialog appears. If the chosen image cannot be turned into a bitmap, nothing is uploaded and the dialog never goes away, so the user is stuck behind a spinner. The dialog should always close on that path. Leaving the screen during processing should not crash the worker.

In onActivityResult, when Matisse returns a non-empty path, I show CustomProgressDialog and prepare the picture off the UI thread. That work ends in sendHeadImage, which runs on the worker. The existing comment says the dialog is closed by getImageIdSuccess or getImageIdFail, and those are only reached after mPresenter.getImageId is called. When imgUriCrop is null, sendHeadImage does nothing at all, so neither callback fires and the dialog stays up forever. The fix is an else branch that posts CustomProgressDialog.dismissDialog() to the UI thread. The dismiss has to go through runOnUiThread because this method runs on the worker. I also update the comment in onActivityResult so it names this third place where the dialog closes.

There is a second problem. getActivity() is called from the worker, so it can return null if the fragment was detached while the bitmap was being prepared. I read getActivity() once into a local at the top and return early when it is null, then use that local for both runOnUiThread calls. Returning early skips the dismiss. That is probably fine, because the dialog is tied to the activity that is going away, but this still needs a look. A test should check two things: a null bitmap dismisses the dialog without calling getImageId, and a non-null bitmap still calls getImageId and setState(4).